In the upload videos list, deleting a row doesn't always make it go away. If that item's upload is still running, its next progress or completion event puts the row back on screen. A deleted upload should stay gone for the rest of the session.

Deleting through tv_delete removes the bean from the database when it has an id. onEventUpload then handles every EventUpload the same way: it looks for a row with a matching idStr and calls setData on it, and the code after that probably adds the bean when no row is found. The upload is already enqueued in UploadController, so it keeps sending events for the deleted item, and those events revive the row. They may also save it again further down the line, which still needs checking. I'll keep a fragment-level set of deleted ids, filled on delete, and have onEventUpload return early for any bean whose id is in it. Cancelling the job in UploadController is the alternative, but I don't know whether it supports that, and the early return works whatever the controller does.

The set is keyed on getIdStr(), not id, so items that were never saved and have a null id are covered too. The set lives only as long as the fragment instance. A test should delete an item while it is uploading, post an EventUpload for it, and check that the row does not come back and that events for other items still update their rows.